The user trainer repository no longer builds against the reworked user preference manager, which now exposes the device name through an explicit getter call rather than a property. Trainer token checks and device registration must keep sending the device name, falling back to an empty string when none is stored.

Right now the repository reads userPreferenceManager.deviceName in two places. One is the "token_check" login payload, next to trainer.email, deviceUuid and the organisation id, which goes to tokenCheckV2. The other is the device registration payload, where the same name fills two consecutive fields after Build.VERSION.RELEASE. All three reads use ?: "" so a missing name becomes an empty string. The preference manager's accessors are changing across the codebase: other repositories are moving to property form such as synchroData, organizationId and trainerId. Device name, however, is reached through getDeviceName(), so property syntax here probably no longer resolves.

The smallest fix is to call getDeviceName() at each site and keep the elvis fallback. I won't add a deviceName property to the manager just for this file, because the manager's shape is set elsewhere. Other deviceName call sites in the project still need a look. A test should check that the token check request and the registration request carry the stored name, and an empty string when it is null. It should also check that both registration fields get the same value.